The spytor mob class is cluttered with redundant conversions. It casts the result of SoundEvent registry lookups to SoundEvent, and it wraps the literal 1 in an (int) cast when building the drop's ItemStack. The same noise appears in other mob classes. It should be cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour, drops or sounds.

Right now func_146068_u builds an ItemStack of mcreator_ruby.block with a count of (int)(1) and reads its Item back. The literal is already an int, so the cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.spider.step", "entity.spider.hurt" and "entity.spider.death" through SoundEvent.field_187505_a.func_82594_a and cast each result to SoundEvent. I'm dropping those casts on the assumption that the registry is typed and already returns SoundEvent. The one cast in the other mob classes that I'm dropping that depends on a registry, the BiomeGenBase lookup, rests on the same kind of assumption about its registry. I still need to confirm that with a compile before trusting it. If the registry turns out to be raw, the casts have to stay.

I'm leaving the new-ItemStack-per-call pattern alone. Rewriting it would be a behavioural refactor, and this task is only about removing noise. I'm also updating the comment above the sound methods so it no longer mentions a cast. Nothing can behave differently, so there is no real test to write. A successful build, plus checking that the spytor still drops the ruby block and plays its spider sounds, is enough.